The remote start presetting screen passes a raw integer, 2131230996, as the header icon for both the biometric PIN prompt and the lockout retry prompt. That number is unreadable and can silently point at the wrong drawable after resources change. Reference the intended icon by its resource name.

In authenticateWithBiometry, the presetting activity passes the literal 2131230996 as the icon to FeatureHelper.startPinWithBiometry, and again to BiometryFeatures.showRetryPromptActivity in onLockout. Both calls use request code 273, and the comments rely on that code so success and retry land in the same result branch. A bare resource ID only works as long as the generated R values stay the same. Any change to the drawable set can shift it to another image, or to something that isn't a drawable at all, and the compiler would not notice. The drawable it should name is bl_home_icon_header_pin, so I'll use R.drawable.bl_home_icon_header_pin in both places.

I'm keeping 273 as it is. It's a request code, not a resource, and the result handling depends on it. The sibling valet and charge schedule screens have the same kind of literal layout, drawable and color IDs, and those are being replaced with named references too, so this file fits that pattern. A test should check that both the PIN prompt and the retry prompt receive the bl_home_icon_header_pin drawable and still use request code 273.